Several names in the exit screen describe something other than what the code does, which misleads anyone reading it. The method that parses the promoted-apps response is named as if it returned a video list. The method that records screen width and height is named as if it set up Facebook native ads. The names should match the behaviour so the code is easier to follow and maintain.

In Exit, onCreate calls initFacebookNativeAds, but that method only reads the display metrics and stores widthPixels and heightPixels in the static widths and heights fields. The comment inside it already says so. It has nothing to do with ads. Likewise, getVideoList takes the response body fetched for the promoted apps. Its doc comment covers how a JSONException and failing entries are handled. It builds a list of icon strings that is assigned to Java_Grid_Utils.packArr2. The name probably comes from copied code. I will rename them storeScreenSize and getAppList. I am keeping both signatures and bodies as they are, so there is no change in behaviour.

getAppList is public, so every caller needs updating: the network callback in Exit and ExitTest, which calls it directly. The test should still show that an empty data object and invalid JSON give an empty list, and that installed packages are dropped while the new entry is kept. I am doing the same naming cleanup elsewhere. In MainActivity, idColumn becomes pathColumn because it reads DATA. The alias getters on AllVideoModel go away in favour of getPath, getName and getDuration, so its adapter has to switch to those.